The chapter and course cards format their "人在学" learner counts by calling a helper as a static member of the `IntExtensionKt` class, `IntExtensionKt.short_(...)`. That reads awkwardly from Kotlin. Callers should be able to write `click.short()` directly on the Int, so the UI code reads naturally.

Right now `ChapterCard` imports `com.dorvevel.love.util.IntExtensionKt` and calls `IntExtensionKt.short_(chapter.click)` inside the learner-count text. That is a Java-style static call on a file facade, and the trailing underscore in `short_` makes the name unclear. The helper probably needs to exist in the util package as a proper Kotlin extension on Int named `short`, so call sites can import `com.dorvevel.love.util.short` and write `chapter.click.short()`. I still need to check the util file and make sure the extension exists with that name and keeps the same formatting behaviour.

Both places that format click counts switch together: this screen's `ChapterCard` and `CourseCard` in the course list, each replacing the `IntExtensionKt` import. After the switch I'll search for any other `IntExtensionKt` references so none break. The surrounding text and styling don't change. A unit test on `short()` should pin down the output at small values and at whatever thresholds it abbreviates, so the "人在学" strings look the same as before.